The mail engine integration test relies on fixed sleeps. It waits a hard second after queuing notifications before counting the spool. After delivery it checks at once that the spool is empty, which can fail when the engine has not yet removed the delivered mails. The test should run reliably and not waste time on arbitrary waits.

Right now the test queues an ADMIN and a CUSTOMER notification, sleeps 1000 ms, then asserts the spool grew by exactly one, since the customer has no address. The sleep looks unnecessary. With no SMTP server the mail just stays in the spool, so the count should probably be correct once sendNotification returns. I want to drop that sleep, but I should confirm the spooling is synchronous before relying on it. Later, once GreenMail has received the messages, the test asserts spooled(server) is 0 right away. The engine probably removes spool entries only after its own delivery step finishes, so that check can race.

So I'll poll before the final assertion. I loop up to 100 times, sleeping 100 ms while spooled(server) > 0, then keep the assertEquals(0, …) unchanged. That means a failure still reports clearly, and the happy path exits fast. A short comment says that delivered mails leave the spool. Nothing else needs to change.